The static helpers in StringText (resolveText, textHashCode, textEquals, textToString) name their String parameter `$this`. That name is unclear and reads oddly in Java. Like other files that use vague parameter and local names such as `str`, `obj` or `string`, this hurts readability. The helpers should use a name that says what the value is, with no change in behaviour.

Each static helper in StringText takes the wrapped string as its first argument and calls it `$this`. The instance methods pass `this.text` through to these helpers. resolveText null-checks `context` and returns the string, textHashCode delegates to String.hashCode, textEquals accepts only another StringText whose getText() is equal via Intrinsics.areEqual, and textToString builds "StringText(text=...)". The `$this` name says nothing about what the argument holds and looks like a receiver, so a reader has to look at the call sites to learn it is just the text. I'll rename it to `text`, which matches the field the instance methods pass in. Only the body of each helper refers to the parameter, so nothing else in the file has to change.

This is a pure rename. The checkNotNullParameter label "context" stays, the toString format stays, and the equality and hash logic stays, so no behaviour moves. Existing tests for equals, hashCode and toString should still pass. It would be worth pinning down that two StringText instances with equal strings are equal and share a hash, and that toString yields "StringText(text=abc)" for "abc".